The bean cache is not reliable under concurrent use. Lookups read a plain map while other threads write to it. A bean build running alongside a class replacement can also put the old bean back after the new one has been swapped in. Lookups should stay lock-free, and a replacement must stick.

Today BeanStore is a plain HashMap. Lookups read it with no lock, and two different locks guard the writes. buildBean locks the class, probably BeanManager.class. replace synchronizes on BeanStore itself. Unlocked reads of a HashMap during a put can see a broken table. And because the two writers never share a lock, a build that checked the map before a replace can still put its stale BeanSupport afterwards.

I'll make BeanStore a ConcurrentHashMap so lock-free reads stay sound. replace will lock BeanManager.class, the same lock buildBean uses, which makes a build and a replace mutually exclusive. Locking the map in both places would also work, but the lock on the class already exists. I need to confirm buildBean really synchronizes on BeanManager.class, and that nothing stores a null key or value, which ConcurrentHashMap rejects. A test should run builds and replace concurrently and check that the replaced bean is the one left afterwards.